Most tap targets on the candidate profile screen open the wrong thing. The first button shows the options menu instead of acting on the resume. The profile photo and its edit icon open general profile editing instead of the photo upload. The entry that should open the skills screen opens location details. The next two entries open skills editing and work-experience editing, when they should open work experience and education. Each tap should lead to the screen its view stands for. Right now users land in unrelated screens and cannot reach some sections at all.

FragmentClickListener is one shared View.OnClickListener that switches on an index and calls into CandidateProfileFragment. Several cases call the wrong method. Index 0 calls showOptionsMenu. Indices 1 and 2 both call editProfile. The case at line 66 calls ProfileNavigator.showLocationDetails. Index 6 calls editSkills and index 7 calls editWorkExperience. It looks like the targets slipped by one slot. The numbering probably has to stay as it is, because each index is presumably bound to a particular view where the listener is built. So I plan to fix what each case calls, not renumber the cases.

The new targets are as follows. Index 0 calls onResumeClick. Indices 1 and 2 both call showUploadPhotoDialog, since the photo and its edit icon should do the same thing, and I update the comment above case 2 to say so. The skills case calls CandidateModelFactory.startCandidateSkillsActivity with the activity and candidateProfileFragment.candidate, which needs a new import. I keep the null check on getActivity() there. Index 6 goes to openWorkExperience and index 7 goes to openEducation. CandidateModelFactory is also being removed as a reader helper from UnionFieldReader and VisibilityResultMapper, which now use the Apollo readers directly. So I need to check that its remaining role as a launcher for the skills activity still has the right signature.

onResumeClick, showUploadPhotoDialog, openWorkExperience and openEducation must exist on the fragment and be reachable from this class. Cases 3, 5 and 8 onward stay untouched, so I should check that none of them already point at education or work experience, which would give two views the same action. A test should tap each bound view, or invoke onClick with each index, and check which fragment method or activity launch happens. It should also confirm that indices 1 and 2 give the same result, and that the skills case does nothing when getActivity() returns null.